FbGlideAdapters has several loadImage overloads that differ only in the type of their trailing arguments. One takes an error drawable, one a corner radius, one a radius plus corner flags. At a call site it is hard to tell which behaviour runs. Callers should state their intent explicitly, and the ambiguous overloads should go.

FbGlideAdapters.loadImage with a holder and an error Drawable just forwards to loadImageWithError. The int radius form forwards to loadImageWithCorner, and the radius plus type form forwards to loadImageWithCornerFlags. The three-argument loadImage stays and forwards to loadImageOrResId. A call like loadImage(view, url, drawable, 3) reads much like loadImage(view, url, drawable, otherDrawable), and which one runs is chosen silently by argument type. I want to delete the three forwarding overloads rather than keep them alongside. If they stay, new code keeps reaching for the ambiguous name.

Removing them means every caller must switch to the named method. In this binding, the seller logo load with icon_store_default as both placeholder and error becomes loadImageWithError, with the same arguments. The other binding classes get the same treatment, and so does a related BindingAdapters.setImageUrl radius call, which becomes loadImageWithRadiusDp. Those calls are hand-written in generated-style binding classes. I still need to check any XML binding adapter annotations that referenced the old overloads, and grep for remaining four- and five-argument loadImage calls, because leftovers will fail to compile. Behaviour should be unchanged. A test should confirm a null or failing productListSellerLogo still shows the default store drawable.